The three import options in ImportStepPanel (single image, folder, selection) live in local variables with inconsistent, cryptic names: buttonuniq, buttonfolder, buttselection. Some names differ between the method that builds an option and the one that places it in the grid. None of the names say which option they are. Each variable should be named after the option it represents, and the same name should be used everywhere that option appears. That makes the panel easier to read and maintain. Behavior and appearance must stay exactly as they are.

The panel's setup code builds three ClickableLabel options through createSingleImageOption, createFolderOption and createSelectionOption. It adds them in that order to a six-row GridLayout, which sits in a scroll pane. Each factory method makes an anonymous ClickableLabel subclass with an icon, translated HTML text, colors and the shared font. It then sets opacity, left alignment and a 20-pixel icon-text gap, and returns the label.

The problem is only naming. The caller uses buttonuniq, buttonfolder and buttonselection. The selection factory uses buttselection inside itself, so the same option has two different names. "uniq" is unclear shorthand for the single-image case. The "button" prefix is wrong too, because these are labels made clickable, not buttons. A reader has to match each variable to its icon path or its factory to know what it is.

I'll name each variable after the factory that creates it: singleImageOption, folderOption and selectionOption. I'll use these names both in the setup method and inside the matching factory, so each option has one name across the file. I thought about renaming the factory methods instead, but they already read well and match the new names. Turning the locals into fields is not needed, because nothing outside these methods seems to reference them.

Each variable needs a different edit, not one find-and-replace. "buttonfolder" is used in two scopes and would rename cleanly. "buttselection" does not match "buttonselection", so a single textual replace would miss one spelling. I also need to check the anonymous subclass bodies. If any of them refers to the enclosing local by name, that reference must change too. From what I can see, they use panel state such as nextButton and fileList rather than the local variable, but I should confirm this in the parts I'm not editing. The order of the add calls on northgrid stays single image, folder, selection, so the layout does not change. The order of the property-setting calls in each factory also stays the same.

Nothing else in the codebase should need changes, since these are method-local names. The compiler will catch any reference I miss, because a leftover old name would be an undefined symbol.

For testing, I expect no behavior change. A test, or a quick manual check, should confirm that the panel still shows three options in the original order. Each should keep its icon and translated text, be non-opaque, be left-aligned, and have an icon-text gap of 20. Clicking an option should still enable or disable nextButton as it does now. A clean compile plus a check of the component order in northgrid covers the real risk.